The adjustment editor, like much of the app, reaches the application context and a few small helpers through several overlapping entry points. There are three or more ways to get the context, and separate copies of the same "ObservableUtils" helper live in different packages. Each copy handles intensity ratios, error logging, strings and dimensions. The editor should use the single shared context accessor and the single shared helper the rest of the code is moving to, so it keeps compiling and behaves the same once the duplicates go away. Filter output must not change.

The editor builds two parallel filter chains, one GL-based for video and one image-based. Each covers a lookup preset, HSL, glitch and light leak. Every constructor that needs a context gets it from App.get(). Every lookup, glitch and light-leak opacity intensity is turned into a fraction with ObservableUtils.ratio(value, 100) from app.observable. When a light-leak bitmap cannot be built, the catch block reports the failure through ObservableUtils.logError with FilterFactory as the tag. None of that logic is wrong. The trouble is where these calls point.

The surrounding code is consolidating. FilterFactory uses App.context, FilterCatalog uses App.instance(), and this file uses App.get(). All three are converging on App.appContext. The ObservableUtils copies in app.observable, app.util and common.utils are being replaced by the shared helper n.y.v, whose name is unclear. Its a overloads cover ratio and dimen, b covers logging, and c covers getString. If this file keeps the old import and App.get(), it ties the editor to entry points that are on their way out. So I will switch every context argument to App.appContext and every ratio and logError call to v.a and v.b. I will swap the app.observable.ObservableUtils import for n.y.v.

I could instead keep ObservableUtils as a thin wrapper that forwards to the new helper. That leaves two names for one thing, which is exactly the split being removed. FilterCatalog and LightFilterCatalog call n.y.v fully qualified. Here I will import v instead, because this file has a dozen call sites and the qualified form would clutter every intensity expression. SaveEditedImageAction moves to an applySchedulers extension rather than the shared object, but that does not touch this file.

The risky part is whether the replacements mean exactly the same thing. v.a(intensity, 100) has to resolve to the int/int overload and return a float fraction. It must not use integer division, and it must not hit the dimen overload that FilterCatalog uses with a receiver. If it were wrong, every lookup intensity, glitch parameter and light-leak opacity would snap to 0 or 1. Logging is another case. SkuDetailsForwarder uses v.b where it used to call logDebug, and here v.b replaces logError. I still need to check what level v.b writes at, so light-leak failures do not quietly drop in severity. App.appContext must also be ready by the time the editor runs, just as App.get() was.

The surrounding behaviour stays put. A lookup whose bitmap is null still gets intensity 0. The iconRes!! and thumbRes!! assertions still throw for a missing id on the branch taken. The light-leak try/catch still wraps bitmap loading and filter setup in both chains. The glitch parameters keep their order, intensity through intensity4. The image chain's lookup path still decodes into FilterFactory.cachedBitmap through ShaderUtils.loadBitmap, now with App.appContext.

A test should pin down the fractions. Intensities of 0, 50 and 100 should give 0, 0.5 and 1. That should hold for the lookup filter in both chains, for each of the four glitch params, and for the light-leak opacity, including the value the image variant pushes through setFloat. A second test should force light-leak bitmap loading to fail and check that filter construction completes without an exception escaping and that a message carrying the item type is logged.